ActivityInjectorListener still depends on the project's own host activity, context and listener types. The goal is for it to build against the standard AndroidX activity and context-aware callback APIs, like the other injection listeners and activities being moved over, so it registers like a normal AndroidX context-available listener.

ActivityInjectorListener currently implements an in-house OnContextAvailableListener from a listeners package. It holds an ActivityHost and receives a Context2 in onContextAvailable. It switches on kind and casts the host to a concrete activity. Kinds 0, 1 and 2 match exactly, and every other kind falls to the phone-verify branch. The activities around it, such as MemorialActivity and InjectableActivity, are being moved onto AppCompatActivity, and their sibling listeners are moving to androidx.activity.contextaware.OnContextAvailableListener. Once that happens, this listener can no longer be registered on those activities or receive their callbacks. So I'll implement the AndroidX interface, type the host field and constructor as AppCompatActivity, and take android.content.Context in onContextAvailable.

The switch body stays as it is. The casts still target concrete activities, so a host of the wrong type for its kind still throws ClassCastException on the first callback. Callers that construct this listener probably pass subclasses of the migrated base classes, and I still need to confirm they compile. A test should check that each kind casts and injects the matching activity once. It should also check that a kind outside 0 to 2 takes the phone-verify branch.